The music playlist adapter no longer builds against the shared player code. Elsewhere the marker type it keeps is now called LanguageMarker in the language package. DensityUtils now lives in the density package, and the image loader's method for showing a cover is now named display. The adapter still refers to the old names, so the playlist screen fails to compile. Bring it in line with those names, keeping its behaviour the same.

The adapter imports ThemeHelper from the theme package and DensityUtils from the screen package. It holds a ThemeHelper in its themeHelper field and takes one in setThemeHelper. For each playlist row it calls AppConfig.imageLoader.displayImage with the cover URL, the cover image view and R.drawable.ls_listen_music_space_image as the placeholder. Sibling views such as MusicPlayViewNew and MusicPlayerPlaylistView already keep a LanguageMarker from the language package where they used to keep a MarkLanguage or SkinMarker. MusicPlayViewNew now imports DensityUtils from the density package. The adapter's callers probably pass the same object now, so its types have to follow.

I am doing only the rename. The field and setter types become LanguageMarker and the DensityUtils import moves to density. The cover call changes to display with the same three arguments. I am keeping the themeHelper field and the setThemeHelper method name. Renaming them would ripple into every caller, and a name that no longer quite matches its type does no harm in the meantime. I still need to confirm that display keeps the argument order and the placeholder handling that displayImage had. I also need to check that any DensityUtils call in the adapter matches the methods in the density package, and that the adapter only uses marker methods that exist on LanguageMarker.

Beyond a clean build, a quick check should show that a row still shows its cover, or the placeholder when coverUrl is empty. It should also show the name falling back to lessonTitle when musicName is empty, and the menu still appearing while operateState is NULL.